The house detail screen's share analytics callback depends directly on the Umeng social SDK's platform enum to tell which platform a listing was shared to. We want this screen, and the share popup it uses, to depend on a platform type owned by the app. That way the share backend can change without touching every caller. The analytics events sent for WeChat contacts, WeChat Circle and Sina must stay the same.

Right now the anonymous listener passed to the share popup overrides shareAnalysis with a parameter of type SHARE_MEDIA from com.umeng.socialize.bean. It compares that value against WEIXIN, WEIXIN_CIRCLE and SINA and fires toYMCustomEvent with a distinct event name for each. That ties this activity to the Umeng share library's types, even though it only needs to know which platform was picked. I'll switch the parameter and the comparisons to the app's own SHARE_PLATFORM enum in the share package, keeping the same three constant names, so the branches and event strings stay as they are. The Umeng Log import stays, because it is a separate concern.

This only compiles if SHARE_PLATFORM exists with those constants and the callback interface behind SharePopupWindow declares shareAnalysis(SHARE_PLATFORM). The popup also has to map whatever platform it really uses onto the new enum before calling back. Any other activities implementing the same callback need the same change, and that still needs a look. A test should confirm that sharing to each of the three platforms still fires exactly the matching event name, and that any other platform fires none.